In the featured list, a double-app row that scrolls in starts loading its banner image. If the row is recycled for another position before that download finishes, the old download still completes and writes its image into the reused row. The row then shows a banner that belongs to a different app. A row that is reused while an image is loading should keep the image for the app it now shows. Stale downloads must not overwrite it later. Without this, users see mismatched banners while they scroll the featured tab.

Today, update() calls updateApp for the first half and, when a second app exists, for the second half. It passes downloaderTaskFirst or downloaderTaskSecond as arguments. Java passes these references by value, and updateApp returns nothing. The BitmapDownloaderTask that downloadAsync hands back is simply dropped, so those two fields are never assigned and stay null. The existing comments admit this: stopping the previous task has no effect. When the adapter recycles the view, nothing cancels the earlier download. It finishes late and puts the wrong bitmap into the ImageView.

My fix is to have updateApp return the task and have update() store it back into the matching field. When there is an image URL, updateApp returns downloadAsync's result. When the URL is empty, it clears the image and returns null, so the field no longer holds a task for an app the row stopped showing. Java cannot reassign a caller's variable through a parameter, and a wrapper or holder would be heavier than a return value. I keep the downloaderTask parameter because updateApp still needs the previous task to stop it. The second field is assigned only when hasSecond is true. When the second half is hidden, its earlier task probably stays in place. It is not cleared on that path.

The related grid cell, ApplicationFullCell, should behave like the others: an empty icon URL clears the image so a reused cell drops the old icon. The test should scroll in the last banner's row so its download starts, reuse that view for the third row at once, and assert the image is the drawable already loaded for the third row. After letting background work settle, it should assert the image is still that same drawable.